The account and privacy screens in JPAccountActivity need to build cleanly against the current shared text composable `T`. Its calls pass the modifier as a named `modifier =` argument, and those calls probably no longer match how `T` declares that parameter, which would block the build. The titles, logout label, section headers and row labels should still render exactly as before.

Every `T(...)` call in this activity passes the text first, then `modifier = ...`, then named `color`, `size` and sometimes `bold`. These calls cover the "账号与安全" and "隐私保护与设备权限" titles centred with `Modifier.align(Alignment.Center)`, the "退出登录" label, the section header, and the row title using `Modifier.weight(1f)` with its subtitle fallback. The named `modifier` argument, like the named `color`, `size` and `bold`, depends on the exact parameter name in `T`'s signature. The likely cause is that this name no longer lines up with `T`, so I need to check the current declaration. This sits alongside other compile fixes, such as the Glide experimental opt-in elsewhere.

I could rename each argument to whatever `T` calls it now. Passing the modifier as the second positional argument is simpler and does not depend on the name, as long as the modifier really is `T`'s second parameter, which I still need to confirm. Kotlin allows positional arguments before named ones, so `color`, `size` and `bold` can stay named. I will also look for other `T` callers in the project that use `modifier =`. The check is that the module compiles and these screens look unchanged, with titles still centred and row titles still weighted.